The portfolio statistics handler is hard to follow and out of step with the renamed instrument identifier API. When it reads the first returns point, growth entry or best/worst-month data from a statistics response, it calls a collection helper whose one-letter name says nothing about what it does. When it requests instrument data for symbols in the best and worst month breakdowns, it uses the older symbol-id and source-id accessors. The handler should say plainly that it takes the first element or nothing, and it should request instruments by instrument id and route id, so it matches the rest of the code.

Right now processInvestedAmount, processMaxDrawDown, processBestMonth and processWorstMonth all start the same way. Each calls CollectionsKt.g on a list from the StatisticsResponseMessage (getReturnsPoints, getGrowthEntries or getBestWorstData) and then checks the result for null before doing any work. From that null check I take g to mean "first element, or null when the list is empty". The name itself gives no hint of this, so anyone reading these handlers has to go and find the helper to be sure.

I want that call to read as firstOrNull. That is the usual Kotlin name for this behaviour, and it matches what the surrounding null checks expect. I need to confirm that CollectionsKt really exposes firstOrNull with the same semantics, meaning it returns null on an empty list and does not throw. If it is a differently shaped helper, for example one that throws on empty the way first does, then the existing null checks would stop protecting anything. An empty getBestWorstData list is the case I care about most, because both month handlers depend on it.

The second part is about the best and worst month breakdowns. For each monthly return item, the handler builds a PortfolioPosition keyed by a symbolID. If the portfolio subscriptions do not already contain that key, it calls sendInstrumentRequest with getSymbolId() and getSourceId(). The identifier type now describes these values as an instrument id and a route id. The calls should use getInstrumentId() and getRouteId() so the request carries exactly those values. This rename probably happens in the identifier class itself, which is among the other files changing. I need to make sure the new getters return the same values the old ones did and in the same order: first the instrument, then the route. Otherwise, sendInstrumentRequest would quietly get its arguments swapped. I should also check the parameter names of sendInstrumentRequest on the request manager so they line up.

I considered adding a thin wrapper or a local alias instead of switching call sites. That would only keep two names alive for the same thing. The handler already spells out its logic inline, so renaming at each of the six call sites keeps it consistent and easy to search. I am keeping the control flow the same: the null guards, the lookup of PortfolioStatistics by PortfolioMetric.INVESTED_AMOUNT and MAX_DRAWDOWN, the containsKey check before requesting, and the setValue/add sequence for positions.

Beyond this file, I need to look for any other callers of g or of getSymbolId/getSourceId across the project. If the old accessors are removed, every caller has to move in the same change or the build breaks. Both month handlers have the same duplicated block, so I will edit both and not leave one on the old names.

For tests, I want the empty-list case for each of the four handlers to leave repository state untouched and not throw. I want a one-element list to populate the matching metric statistics. For the month handlers, a position whose symbol is missing from subscriptions should trigger exactly one sendInstrumentRequest with the instrument id first and the route id second. A symbol that is already subscribed should trigger no request.